The Google advertising id our SDK reports is always empty when it is read on the main thread, which is where the app info is read once init succeeds. Partners lose ad attribution. Once init succeeds, the real id should come back whenever Google Play can supply it.

Right now getGoogleAdId asks AdvertisingIdFetcher every time it is called. It returns "" when the info or its id is null, or when the lookup throws an Exception. Google Play's advertising-id service only answers off the main thread. So a call from the main thread, such as the app info read at initSuccess, probably always falls into the empty case. I'd rather not make callers hop threads. Instead I'll split it in two. fetchGoogleAdId does the real lookup and keeps the result, "" included, in a volatile field. getGoogleAdId returns that kept value and only fetches when nothing has been kept yet.

ParkwayRemoteConfigManager.loadConfig has to start that fetch on its IO coroutine, in parallel with the config load. It then awaits the fetch before it answers on the main thread, so the id is ready by initSuccess. An id kept as "" stays until the next fetch. Because of that, a later start after Play appears picks up the real id. The bridge test should pin exactly that: "" with no Play, then the bound service's id after re-init.